On the order detail screen, a pickup (self-collect) order shows the pickup site's street, door number, postcode and city. The country at the end is wrong: it is taken from the order's delivery address, not the pickup site. It should come from the pickup site's own address, so the line reads like "Damrak 70 1012LM Amsterdam NL". Customers need the correct full location to collect their order. A test should cover this.

In OrderDetailActivity's pickup branch, the clZtInfo block is made visible and tvZitiName is built from four fields of wmsAddressBean.address: street, doorNo, postcode and city. The last field comes from it.addressAllBean.address.country, which is the shipping address. That call also has no null-safe chain, while every other part does. The country in the line is therefore the wrong one, and probably it fails outright when a pickup order has no delivery address. The cause is that the nested address class in WmsAddressBean has street, city and the rest but no country field, so whoever wrote the string reached for the only country they could find. I can't change the expression alone. I first add a country field with a getter and setter to the WmsAddressBean nested address, so JSON parsing fills it from the server reply. Then I read it through the same ?. chain as the other parts.

I also need a Robolectric test next to the shipped-order tests in OrderDetailTest. It starts ShopTestServer, creates a new user, adds sku 301 to the cart, and places an order with freight_id 2, wms_id 1 and pay_id 4. It then opens OrderDetailActivity with the returned gather_id. Loading is async, so the test waits until tvZitiName has text, then asserts the full string "Damrak 70 1012LM Amsterdam NL". That pins down both the field order and that the country comes from the pickup site. The test server probably needs to serve that site's country for wms 1, which I should check.